The block classes carry a lot of redundant casting noise. There is an (Integer) cast on the SIZE property read in BlockBambooTorchSlab's shape method, and there are explicit (double) casts on block-position coordinates and (double)0.0F particle velocities in the torch and moth-jar particle code. This clutter makes the code harder to read and maintain. The wanted outcome is code with these redundant casts gone, while shapes, particle positions and velocities behave exactly as they do today.

In BlockBambooTorchSlab, the shape method casts the result of the SIZE property read to Integer before comparing it with 2. The particle method casts each integer position coordinate to double before adding 0.5, 0.9 or 0.5. It then passes (double)0.0F three times as the particle velocity. None of these casts changes the result. The property read should already be typed, so unboxing handles the comparison. Adding an int to a double literal widens it automatically. And 0.0D is the same value as (double)0.0F. I'm dropping the casts and writing the velocities as 0.0D literals, which is the style BlockTorchSlab already uses.

The semantics stay the same. The flame still sits at d1 + d3, which is y + 0.4, at the block's x/z centre with zero velocity, and SIZE below 2 still selects SLAB_SHAPE. The one case to check is whether SIZE is actually declared as an IntegerProperty. If it were a raw property, the comparison would no longer compile. The same cleanup applies to the sibling torch, pad, wall and moth-jar classes. In the wall class it also covers the property varargs call and the now-unused IProperty import, and in the moth jar the Boolean.valueOf wrappers and the float casts on colour. No test should need changing. A compile plus an in-game check that shapes and particle positions are unchanged is enough.